UserInfoReporter and NewStatisticManager each build their own single-thread scheduled executor with identical inline thread-factory code. Thread creation for the stats SDK should go through one shared place, so that naming and daemon behaviour stay consistent and are not copied per class.

Right now UserInfoReporter creates its executor by calling Executors.newSingleThreadScheduledExecutor with a lambda that names the thread "NDUserInfoThread" and marks it as a daemon. NewStatisticManager repeats the same lambda, only with the name "NDStatisticsThread". The duplication is small, but every copy is one more place where a later change to thread settings has to be made by hand. There is a ThreadPools helper in ThreadUtil, and I want to use its newSingleThreadScheduled(name) instead of keeping a private factory here. The field stays typed as ScheduledExecutorService, so the code that schedules work on it should not need to change.

The point I need to confirm is that ThreadPools really does produce a daemon thread with the given name. If it made non-daemon threads, the process could be kept alive in a way it is not today, so I will read the helper before relying on it. I will make the same switch in NewStatisticManager and drop the now-unused Executors import in both files. A test should check that the executor's worker thread carries the expected name and is a daemon, for each of the two classes.